The D-pad navigation for the category rail compares raw numbers, both for key codes (19–22) and for its outcomes (-1 to -4), and the section adapter repeats those numbers. Readers have to decode them from comments. The behaviour should stay the same, but the code should read clearly and the two places should not be able to drift apart.

Right now CategoryRailNavigation.target matches on the literals 19, 20, 21 and 22, with trailing comments on 19 and 20 and comment lines above 21 and 22 saying which arrow each one is. Meanwhile navigate in TaxSectionAdapter already filters keys with KeyEvent.KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT, and then branches on -4, -3, -2 and -1. It keeps a comment to explain what those mean, even though the object already declares STAY = -1 and UP = -2, and presumably constants for DOWN and MENU too. The callback parameter is also named `direction` when it actually carries a key code. I'll import android.view.KeyEvent into the navigation object and switch on the KEYCODE_DPAD_* constants. The adapter will switch on CategoryRailNavigation.MENU/DOWN/UP/STAY, and `direction` gets renamed to keyCode.

None of this should change behaviour. The RTL mapping stays as it is: left goes to position + 1, or to STAY when at the last index, and right goes to position - 1, or to MENU when at index 0. Out-of-range positions still return STAY. A test should pin down every key at the first and last positions, and also check that an unknown key or a bad position gives STAY.